Preference keys for the last home URL and the last location-rejection time are typed as raw string literals in the web view fragment. The same keys are also spelled out by hand in the JavaScript bridge, which writes them. If one spelling drifts, the reader and writer silently stop agreeing: the home page or the 15-minute location cooldown breaks with no error. These keys should be defined once and shared.

Right now the web view fragment writes the home URL under the literal "keyLastHomeUrl" when it reloads the home page. It reads the rejection timestamp from "key_last_reject_locate_time" before deciding whether to locate silently or answer right away with code 2. The JavaScript bridge writes both of those keys too: setHomeUrl stores the URL, and resetLocateTime sets the timestamp to 0. Nothing but matching string text ties the two files together. A typo on either side would compile, and the cooldown check would just read 0 or a stale value. The fix is to point both files at named constants in the shared constants library, so the keys exist in one place.

I'm choosing the existing UserConstant class, already alongside ConfigConstant, Constants and UserInfo, over a local constant in this fragment. The bridge in another file needs the same names, so a local constant wouldn't remove the duplication. The string values must stay exactly as they are, or values users have already stored become unreachable. The 15-minute check and the reload logic stay as they are. The other literals, like the token, wakeup and first-launch keys, should move over in the same pass. A test should confirm each constant equals its old literal, and that a timestamp written by the bridge is what the fragment reads back.